Cancelling a network request from script can crash the app. This happens when the request was never actually sent, or when its response arrives after it was cancelled. Cancelling should always be harmless, and a late response to a cancelled request should simply be dropped.

The agent inside NetWorkManager holds the script callback and the handler for the request. Its cancel() sets callback to null and then calls handler.cancel(false) unconditionally. If the request was never sent, handler is null and cancel throws. Also, apply() builds a JSObject from this.callback.getContext() straight away. A response that lands after cancel therefore dereferences a null callback. Both failures come from the agent assuming that a callback and a handler always exist.

I'll make apply() return early when callback is null, since there is nothing to deliver. I'll also guard the handler call in cancel() with a null check. I'm choosing local null checks over a separate "cancelled" flag because the nulled callback already records that state, and the comment on cancel() already describes dropping it first. Where handler gets assigned still needs a look, to confirm that null really means "never sent". Tests should cover two cases: cancelling before sending doesn't throw, and a response after cancel invokes nothing.